In list widgets such as NPC dialog option lists, the row only fires the list's command when key 17 is pressed and the row has no listener of its own. Since rows get the list's listener, this means option lists often never report a choice. Touch users also have no way to confirm a row. Firing the selected row with key 17, or by tapping an already-selected row, should always send the list's "fire" command, so dialog options can actually be chosen.

Right now the key path in ListBox passes the key to the selected row and then sends onCommand(1, this) only if key is 17 and row.listener is null. The class comment says rows get the list's listener, so that guard is probably almost never true, and key 17 rarely fires anything. I'll drop the row.listener check. The row still gets handleInput first, then the list fires. On touch, a tap that hits a row just selects it and forwards the input, so there is no way to confirm by touch. I'll record before select(i) whether the tapped row was already the selected one and the list was focused and selectable. After handleInput, if that holds, I fire onCommand(1, this). The first tap only selects; the second one fires.

The edge case is rows of type 14. The new inline comment treats type 14 as an IconTextItem whose taps hit its own buttons, and a second tap there shouldn't also fire the list, so I exclude it. The listener must be non-null. The class doc needs updating to describe both ways of firing. A test should open an NPC dialog, select option 0 and fire it, then check that the screen and state move on. It should also check that a single tap on an unselected row does not fire.